When Android recreates the game from saved state in a new process, the splash screen is skipped. That means the sounds and the first tune are never loaded, so going from the title into the control center is silent. A restored game should behave like a fresh start, and a test should prove it.

The test Device helper's startStepped always builds the Startup activity with a plain setup(). Tests therefore can only start fresh and cannot simulate a process restore. The fix in myCanvas's restore path loads the sounds and, if myGameMusic is null, fetches the first tune. That needs a test that feeds a saved Bundle into a new activity. Robolectric's ActivityController already has setup(Bundle), so I'll add an overload startStepped(Bundle). The existing no-argument method delegates to it with null, and null picks the plain setup(). That keeps every current caller unchanged and avoids duplicating the surface and random-seed setup that follows.

The test saves state from the title screen, clears myGameMusic to mimic a new process, and restarts with the bundle. It then presses action to enter the game. It should check that the control center is reached, that FX_CLANG has a nonzero sound id, and that myGameMusic is set again.